Two transfer flows go wrong and our start tests do not catch them. On the move-money sheet, choosing to add or withdraw opens the next screen, but the sheet stays open behind it and is still there once the transfer finishes. With the primary-bank feature on, the bank a user marks as primary in their profile is shown first in the picker. Add funds still draws on the first direct-debit bank instead. Both should behave as users expect: the sheet closes once a direction is chosen, and Add funds uses the primary bank. The tests should cover both journeys the way a user goes through them.

Right now the MOV-05 withdrawal test sends `CoordinatorAction.Withdraw` straight to the app coordinator. That skips the move-money sheet, so nothing checks what happens to the sheet once a direction is picked. In the bottom sheet, the `transfer_in` and `transfer_out` click listeners call `onTransferInClick` and `onTransferOutClick` on the view model and do nothing else. The next screen opens, but the sheet is never dismissed. I'm having both listeners call `dismiss()` after notifying the view model. The test then has to reach the withdrawal the way a user does. It sends `CoordinatorAction.Transfers`, waits until the latest dialog's `transfer_out` view is shown, and clicks it. The rest of the withdrawal runs as before. At the end, once the success text is visible, I assert that no `FundAccountDirectionBottomSheet` is left among the activity's fragments. The existing check, that the shares balance drops by 50, stays.

The second problem is in `AuFundAccountViewModel`. It sets the selected bank to the first direct-debit payee whenever nothing is selected, so the primary bank from the profile picker has no effect on Add funds. The fix reads the picker's stored primary id from the default shared preferences, using `AuFundAccountPickerViewModel.PRIMARY_KEY`. It prefers the payee whose `detailsId` matches that id and falls back to the first payee. I'm keeping the fallback so users with no primary set, or whose primary is no longer among the payees, still get a bank selected. I could have pushed the primary through the coordinator action instead. But the picker already persists the primary, and reading it where the default is chosen keeps one source of truth.

The CONN-05 test currently only checks that the picked bank becomes the adapter's header. To prove Add funds draws on the primary bank, the primary must not also be the first payee, or the old behaviour would pass too. So the test needs two direct-debit banks and picks the second. I'll seed a fresh user, `primary@example.com` in region "AU", rather than use the demo login. That probably keeps any banks the demo user already has out of the list. The exact expected titles are "Bank A" and "Bank B".

To add the banks I'll get `BillsSource` from the SDK scope via `SdkUtils.getScopeFromState` and the session manager. Then I call `fetchPaymentOptions` for each account, blocking until a `Resource.Success` arrives. This needs the `BillsSource` import. After opening the primary-bank row again, the test waits until the adapter's item titles are exactly those two names. It then clicks the view holder at position 2. That is probably Bank B once the header takes the first slot, and I should confirm how the adapter lays out positions. Then it sends `CoordinatorAction.FundAccount(false)` and waits for a `ConfirmScreen` showing "Bank B".

One edge case is timing. The picker's items load asynchronously after the payees are added, so the click has to wait on the titles, not happen right after the tap. The other is the preference read in the view model. It happens once at construction, so a primary picked while the fund screen is open would not apply until the screen is created again. For this journey that is fine, because the fund flow starts after the pick.

Alongside this, the bills jar account screen should ignore cards with status `OTHER`, so a replaced card doesn't linger as the one shown. `SpendingStartTest` gets a matching check that the new card shows "Lock card" and can be frozen. The tests here should pin down two things. The sheet is gone after a full withdrawal started from it. And Add funds lands on the confirm screen with the primary bank, not the first payee.